Several UI tests check a toast by comparing the expected text with the most recent toast. When a later toast appears, such as a background "login expired" message or a second notice, the check fails even though the right message was shown. The tests should confirm that the expected toast appeared at some point, which makes them steadier.

Right now the login, logout, feedback, pay and mine-tab tests call assertEquals against ShadowToast.getTextOfLatestToast(). That checks only the last toast queued. If the app shows another toast after the one under test, the assertion fails for a reason that has nothing to do with the behaviour being tested. The logout test is one example: it checks "已退出登录" after several other side effects. In the resource test, an awaitTrue polls for the latest toast to equal a string, and another toast arriving after it could make it time out.

Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far. That is the question these tests actually ask. I'll swap each latest-toast comparison for assertTrue(showedToast(...)) and add the assertTrue import where a file lacks it, as in PayTest. The catch is that showedToast doesn't check order. If a test shows the same message twice, for example "手机号不正确" followed by a later step, the assertion could be satisfied by the earlier toast.